When the frames panel is set to show on start, the activity schedules a one-shot delayed action on a non-daemon timer. The timer is never cancelled, so its thread lingers after the action has run. The thread should end once the single action has been handed to the UI thread.

Right now, when the "KEY_SHOWFRAMES_START" preference is true (it defaults to true), I create an anonymous new Timer(false) and schedule a TimerTask for 1500 ms. The task posts an ActionRunnable to the UI thread. I keep no reference to the Timer, so nothing can cancel it. A Timer's thread waits for more work until someone cancels it, and a non-daemon one can keep the process alive. Each time this code path runs, one idle thread is left behind.

My fix is to keep the timer in a final local. The task calls timer.cancel() once it has handed the action to runOnUiThread. Calling cancel from inside a running task is allowed, and the task itself still finishes. I'm not switching to a daemon timer, because that would only hide the leftover thread. A Handler postDelayed would change more than I want here. The comment needs to say that the timer now ends its own thread. A test should check that the action still runs after the delay and that the timer's thread ends afterward.